The stamp manager's child-scanning loops carry casts to View on the result of canvas.getChildAt that do nothing and show up as redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour when it finds the topmost stamp and removes handles by tag.

Two loops in StampManager walk the canvas children. One scans from the last child down to find the top stamp whose tag is 3 or more. The other, removeHandleByTag, scans forward and removes the first child whose tag matches. Both wrap getChildAt(index) in a (View) cast before calling getTag(). getChildAt probably already returns a View, so that cast does nothing and only adds noise and a compiler or lint warning. The fix is to drop the cast and leave the (Integer) cast on the tag, because getTag returns Object and the null checks and comparisons need an Integer.

I keep the extra parentheses around the call so the edit stays minimal. I leave the (StampView) cast on the matched child alone, because that narrowing is needed. Nothing else has to change. Behaviour should be identical, so I only need to confirm the code still compiles and that the existing stamp-selection and handle-removal tests still pass. A related redundant (int) cast in ToneCurveFilter is being removed in the same pass.